The click handlers in MarketClickListener read HomeMarketsFragment.DEFAULT_TAB into a local that nothing ever uses. The value is meaningless clutter and makes readers think the tab matters to the click. These dead reads should go, so each branch contains only what it actually does.

In onClick, both the case 0 branch and the default branch start by assigning HomeMarketsFragment.DEFAULT_TAB to a local int named tab. Neither branch reads tab afterwards. Each goes straight on to pull fragment, context and market from fields and to run the null checks. So the line has no effect on behaviour. It only suggests a link to the default tab that isn't there. The same pattern shows up across other listeners, including DismissDialogListener, HomeActionClickListener and the shared ActionClickListener, so this is part of a wider cleanup of unused locals and imports.

I'm simply deleting the two declarations rather than putting them to use. Nothing in these branches needs a tab index. If HomeMarketsFragment no longer has any readers of DEFAULT_TAB, that constant is probably worth a look later. There is nothing to test beyond confirming that both branches still open the same market actions as before.